The wallpaper thumbnail grid sometimes shows the wrong picture. When a recycled cell is reused for an item whose thumbnail is already cached, a download started for the cell's previous item can still finish and replace the correct image. Every wallpaper that has only a local file and no url shows the same thumbnail. When loading fails, the placeholder goes behind whatever image the cell last held, so the old image stays visible. Each cell should show only its own item's thumbnail, or the placeholder.

In `getView` the adapter looks up `bitmapCache` by `theme.url`. On a miss it takes the `ThumbnailLoadTask` stored in the image view's tag, cancels it, detaches it with `setView(null)`, and shows the `ic_images` placeholder. Then it either decodes the local file through `loadLocalBitmap` or starts a new download. On a cache hit none of that happens. The earlier task stays attached to the recycled view, and when it completes it probably puts the previous item's bitmap over the cached one. That explains the stale images when scrolling. The fix is to run the cancel-and-detach step before checking the cache, so every branch starts without a pending task. I don't want to cancel only in the hit branch, because that would duplicate the logic and miss any future branch.

The shared thumbnail comes from `loadLocalBitmap`, which caches under `theme.url`. For items with no url that key is null, so all of them read and write one cache slot, which matches the old class comment. I'll use `theme.url` when it is present and `originPath` otherwise, and update the comment to match. The lookup in `getView` still uses `theme.url`, so local-only items miss there and then find their own entry inside `loadLocalBitmap` by path. Items that have a url keep their existing key.

The fallback paths use `setBackgroundResource`: out-of-memory during decode, no url, and the outer catches. A background sits behind the current drawable, so a reused cell keeps its old picture. Using `setImageResource` matches what the cancel path already does. The theme store adapter also changes its cache key to the file path and resets a recycled row's scale type. Its `NameNotFoundException` path now gets a plain image, and the S8 package ids get their own preview drawables. Those belong with this change but don't affect the logic here.

A test should show an item with a cached bitmap in a cell, then a url item whose fetch is still running, then recycle that cell back to the first item. After the fetch finishes, the cell must still show the first item's pixels. A second case should check that two url-less items with different files get different thumbnails.